Several activities that let the user attach a photo from the camera or the gallery decide what to do by comparing against bare numbers repeated in each file. These are the permission request codes for camera and storage and the activity request codes for picking an image and taking a picture. One activity also compares the result code against -1 instead of the platform's "OK" constant. The values are easy to mistype and hard to keep in sync across screens. The codes should be defined once and shared so that every screen follows the same flow, with no change in behaviour.

Today BusinessInformationAuthActivity routes photo selection through hard-coded integers. onCamera calls checkPermission with 1111 and onAlbum calls it with 2222. The permission callback's onAllow then branches on those same two numbers. It either calls takeCamera or starts an ACTION_PICK intent with request code 10000. takeCamera starts the capture intent with 10001. onActivityResult first checks resultCode == -1, then matches 10000 for the gallery path and 10001 for the camera path, which calls compressWithLs on mCurrentPhotoPath. AddContactsActivity, SettlementInformationAuthActivity and QualificationInformationAuthActivity repeat the same literals. If one copy drifts, the request code sent and the one checked stop matching, and the result is silently dropped with no error.

My fix is to put the four values in the shared ArgConstant config class that these activities can import: CAMERA_PERMISSION_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE, RESULT_LOAD_IMAGE and RESULT_CAMERA_IMAGE. Each activity then references those names at both ends of every round trip. I could instead add private static finals per activity or push the logic into BaseActivity. Per-activity constants would still duplicate the numbers, though. Moving the whole photo flow into the base class is a larger refactor, because the gallery branch differs between screens. Qualification uses its own GET_IMAGE_FROM_PHONE for the pick intent, and I leave that alone. The constants must keep the old values so nothing observable changes. The check against -1 becomes RESULT_OK, which already appears in the sibling activities and means the same value.

The edge cases matter here. requestCode == 200 for the MCC code selection in BusinessInformationAuthActivity is a different flow, so I leave it as it is rather than fold it into this set. The gallery branch still requires data != null. The camera branch in this file still depends only on the request code, not on data, and that stays unchanged. Android requires activity request codes to fit in the lower 16 bits when started from a FragmentActivity. 10000 and 10001 fit, and keeping the same numbers keeps that true. The permission codes are only passed through this app's own checkPermission helper, so their values mostly matter for being distinct.

Every activity that uses these literals has to be updated together, along with the new ArgConstant entries. Other screens may have similar photo pickers, and those need a look to see whether they use the same numbers. Leaving one behind is harmless, since the values are identical, but it would defeat the purpose.

A test should pin down that each path still works end to end. Granting the camera permission should lead to takeCamera. Granting storage should open the picker with RESULT_LOAD_IMAGE. A RESULT_OK result with that code and non-null data should reach the gallery branch, and RESULT_CAMERA_IMAGE should reach compressWithLs. A non-OK result should do nothing. Asserting the constant values themselves would also catch an accidental renumbering.